In SmileParser, the flag that records whether a user has collected (favourited) an item is named `isvip`, in both `parseItemList` and the single-item parsing method. Nothing about it relates to VIP status. Its value comes from `dao.existsCollect` and goes straight into `setCollected`. The misleading name makes readers think membership tiers are involved and slows down anyone debugging the collect feature. The local variable and the comment that mentions it should use a name that says what the value means. Parsing behaviour must stay exactly the same.

Today `parseItemList` declares `boolean isvip=false` before the loop, next to `pd`. For each item it assigns `isvip = dao.existsCollect(smileid)` inside an inner try block and later passes it to `lastItem.setCollected(isvip)`. The single-item method further down does the same with a local `boolean isvip`. The name `isvip` has nothing to do with where the value comes from or where it goes. The method name `existsCollect` and the setter `setCollected` both describe a collected state, so `collected` is the obvious choice. It matches the setter and keeps the two methods consistent.

This is a pure rename of locals, so behaviour does not change. The declaration in `parseItemList` stays outside the loop, and the comment above it still explains that a failed database call leaves the previous item's `pd` and collected values on the current item. I'll update that comment to say `collected` so it doesn't refer to a name that no longer exists. I could also move the declaration inside the loop, but that would change behaviour. It belongs in its own change rather than being slipped into a rename. Because these are method-local variables, no other file should need edits. I still want to search the project for any leftover `isvip` references in this class before I finish.

A test should check that an item whose id `existsCollect` reports as collected comes back with `setCollected(true)`, and one that isn't comes back false. It should cover both `parseItemList` and the single-item path. It should also check that input of 10 characters or fewer still yields an empty list.